The article item's image loading calls Glide methods whose names are unclear, so nobody can tell what the request does without digging. It should read as a normal Glide request: bitmap load, placeholder while loading, fallback image on error, same visible behaviour.

In the branch that shows `imageContainer`, the adapter builds a Glide request on `imageView`. It loads `keyValue.getGroup()`, applies `requestOptions`, and passes `R.drawable.image_placeholder` to two methods with unclear names. One further method, `ooOOooo()`, sits right after `Glide.with(imageView)`. Reading it, I have to guess which call decodes to a bitmap, which sets the loading drawable and which sets the error drawable. That guess matters little, because both calls get the same drawable, so mixing up placeholder and error would not change what users see.

I want to use Glide's standard `asBitmap()`, `error(...)` and `placeholder(...)` so the chain explains itself. Before I swap them, I need to confirm that each unclear method really behaves like the standard one. The other changed files probably rename or expose these methods on the request manager and builder. I still need to check that those classes offer the standard names and that no other callers rely on the old ones.

Both drawables stay the same placeholder resource. The `into(imageView)` null check and its `StringDecoder` argument stay untouched. A check should confirm that a failed URL still shows the placeholder and that a good one still renders as a bitmap.